The private reload helper is named `loazd`, a garbled name that hides what it does. The same name turns up in many list screens. Anyone reading a refresh callback, tab event or search handler should be able to tell from the name that the list reloads from page one. Behaviour must not change.

In this fragment, `loazd` resets `page` and `loadingPage` to 1 and re-enables load-more before it requests data. It is called from four places: the `TabFirstEvent` handler, the pull-to-refresh `onRefreshBegin`, the search callback after `zcphm` is put into `requestBean`, and `request()`. The name says none of that, and the comments around some of the calls have to explain it. I'll rename it to `reloadFirstPage` and update every caller. I'm only renaming, not merging the callers or moving the helper into a base class. The bodies differ from screen to screen (some don't set `loadingPage`), so a shared version would change behaviour.

The same private name exists in other activities and fragments, for example the notify, ranking, order and gblx-filtered lists. I'll rename it consistently across those files. Since it is private in each one, nothing outside can break, but I should search for any leftover `loazd` references. No new test is needed beyond compiling. A quick manual check of refresh, tab switch and search should confirm that page one still reloads and load-more still works.